On the apply-for-instalment screen, the apply button only handles auth statuses 0, 1 and 2. Users whose status is -1, -2 or -3 get no route or the wrong one. Those statuses should lead where the Mine screen already sends them: -1 to the auth start screen, -2 to the auth-lost screen and -3 to the instalment-fail screen.

Today the bt_apply handler in ApplyInstalmentActivity switches on authStatus. Status 0 starts authentication with RNAuthStartActivity and origin 4, and statuses 1 and 2 go to job choice with origin 3. Negative statuses fall through with no intent, so those users are stuck or mis-routed. MineFragment probably already maps -1, -2 and -3 to distinct screens. I want this button to agree with it rather than invent its own mapping. So -1 joins 0 in the auth start case and gets origin 4 like 0, -2 opens RNAuthLoseActivity and -3 opens InstalmentFailActivity. I'll also update the comment above the switch. The bundle is still forwarded as before.

For the test, RNAuthTest already drives the button with authStatus 1 and checks origin 3. I'll extend that test with a small table of negative statuses and their expected activities. Each case starts the activity with that authStatus, clicks bt_apply and asserts the next started activity's class. That pins all three new routes at once.